The call screen tests cover only the HVU line of a connected relay call. Two other in-call features have no test at all. The first is the dial pad: keys pressed during a call should reach the far end as tones, in order. The second is the in-call chat: a line the user types and sends should arrive at the far end, and text from the far end should appear in the chat. Each test also leaves its host running afterwards, so adding more tests risks them affecting each other. Both features need to be pinned down before anyone touches the call screen again.

Today the test class has one case, `hvuLineIsDialledAndHungUpThroughTheStation`. It builds a connected relay call with `relayCall()`, which returns a host and a call. It drives the station through `station(...)` and reads what was sent with `sent(call)`. Nothing tears the host down after the test. With one test that is harmless. Once I add the dial pad and chat cases, each one starts its own host, and a leftover one could disturb the next. So I keep the host each test opens in a field and close it in an `@After`. Because the field is nullable, the close call has to tolerate null. I still need to check that a close that accepts a nullable host exists, or add one. Each test records its host with `.also { open = it.first }`, so the destructuring stays as it is.

For the dial pad I open it with `R.id.dial_pad` and press `key_1`, `key_0` and `key_sharp`. After each press I wait for the tones gathered at the far end: first "1", then "10", then "10#". Checking the accumulated string, not just the last tone, also catches tones that are dropped, doubled or out of order, and it shows that `#` gets through as a non-digit key. The engine shadow needs a way to read the DTMF sent on a call, so `ShadowJAPI` probably gains a `dtmf` accessor.

For the chat I wait until `call_chat_tv` is enabled, because the chat is only offered once the call allows it. Then I open it, type "hello" into `call_chat_et` and send it with `IME_ACTION_SEND` on the editor. That follows how a user sends from the keyboard. At the far end I expect "hello" followed by U+2028, the line separator the chat appends. The other direction injects "hi, one moment\r\n" and checks that the screen shows "hi, one moment". The trailing CRLF is the edge case here: it must not break matching or show up as stray characters.

All of this needs the shadow to record outgoing text and inject incoming text, probably as `text` and `sendText` on `ShadowJAPI`. Those changes belong with this test.